The layout-parsing class that builds a space's default home, apps and search layout from XML reads awkwardly and is inconsistent. Some XML parser helpers take the parser as their first argument, while the code around them reads more naturally as calls on the parser. The hidden-apps accessor is written as a property even though callers treat it as a lookup. The class also has no description of what it does. I'd like the parsing code tidied into one consistent call style, the hidden-apps accessor made a plain function, and a short class description added. Parsing behaviour must stay exactly the same.

Today the class mixes two styles for reading the XML. `getIntValue(parser, name)` and `getStringValue(parser, name)` are private members that take the parser first. `nextUntilTagStartOrEnd(parser)` and `isLoading(parser, depth)` are called the same way, including inside `run { }` blocks where `this` is already the parser. That makes calls like `isLoading(this, startDepth)` noisy and unclear. `getIntValue` parses the attribute with `toInt()` and falls back to `def`, which is -1 by default. `getStringValue` returns the attribute or `def`, which is "" by default. The rest of the class depends on those defaults, for example the split of `components` on ";".

The need is readability and consistency, not a bug in the results. I'll make `getIntValue` and `getStringValue` private extension functions on `XmlPullParser`. Each keeps its body, passing `this` to `getValue`, so the defaults and the number-parsing fallback stay the same. Call sites then read `parser.getIntValue("screen")`, `parser.getStringValue("className")`, and so on. For `nextUntilTagStartOrEnd` and `isLoading` I'll switch every call I touch to receiver form, such as `parser.isLoading(depth)`, or a bare `isLoading(startDepth)` inside `run`. Those helpers must exist as extensions on `XmlPullParser` for this to compile. I still need to check where they are declared and whether they already have that shape. If they are plain members with a parser parameter, they have to be converted the same way.

I considered converting every helper at once, including `getFloatValue` and `getValue`. I'm keeping the change small: `getFloatValue(parser, ...)` stays as it is for now, and `getValue(this, s)` is still called with an explicit argument. This leaves some inconsistency, but it limits the risk in a large file. One subtle point is resolution inside `run` blocks. `isLoading(startDepth)` with an implicit receiver must resolve to the extension on the parser and not to some other overload on the class. I'll check that there is no member `isLoading(Int)` that could capture the call.

The `hiddenApps` property with a custom getter becomes `override fun getHiddenApps()`. The body does real work: it initialises the apps file name, opens a parser and walks the XML. A function describes that better than a property. Because this is an `override`, the parent type must declare a matching function. The property form may only have compiled against a Kotlin `val`. I need to look at the declaring interface and its callers and make sure they agree on function syntax. The body also moves to the extension calls, and it still returns a fresh `HashMap` on each call.

I'll also add a KDoc to the class. It will say that the class builds the default home, apps and search layout for one space from layout XML, unless stored screens already exist or a legacy database migration succeeds. I'll check this against the loading entry point before committing to the wording.

Since the change is meant to preserve behaviour, tests should fix the observable parsing results. A favorite with no `screen`, `x` or `y` must still yield -1. A non-numeric value must also fall back to -1. A missing string attribute must yield "", so an absent `components` still splits into one empty entry. Hotseat items whose promised item is invalid must still be dropped. The hidden-apps map built from the apps layout must match for a known layout XML. The land-workspace and hotseat scans must also see the same START_TAG elements at the same depth.